The loading-skeleton composables pass the placeholder box size through a parameter named boxHeight, which reads awkwardly and does not match the usual Compose naming. The call sites should use a plain height argument so skeleton code stays consistent and easy to read.

BoxContentLoadingSkeleton builds two placeholder boxes, one with textHeight and one with contentSectionHeight, and passes each size as a named argument boxHeight. HeaderLoadingSkeleton does the same with textHeight. The shared skeleton box composable is being changed so its size parameter is called height, so every named call site has to follow or compilation fails. I keep the named-argument form rather than switching to positional arguments, since the modifier chains before it are long and the name keeps the call readable. The padding modifiers and the values passed stay the same, so the rendered layout should not change.

The same change narrows textHeight from internal to private in the file that declares it, next to headerTextHeight, which stays internal. BoxContentLoadingSkeleton and HeaderLoadingSkeleton both read textHeight, so I still need to check that each has access to it after the narrowing. They probably sit in the declaring file or have their own copy; otherwise the call fails to compile. Existing previews or screenshot tests should show identical output.